The dialog option filters use a single-letter lambda parameter, `o`. In `PressDialogOption`, and in `SelectOptionTask` where it sits next to a loop variable named `option`, this makes the code harder to read and review. I want descriptive parameter names and no change in behaviour.

In `PressDialogOption`, each `Dialog.hasOption` call receives a predicate over the offered option text, named `o`. The checks are `startsWith(strings[7])`, `contains(strings[6])` and a lowercased `contains(strings[5])`. If none of them matches, the code falls back to a random option number. The logic is fine. The terse name simply hides what the predicate is tested against, so I'm renaming it to `option` in all three lambdas. That name doesn't clash with any variable in scope here.

`SelectOptionTask` is a different case. Its loop variable is already called `option`, and a lambda parameter can't shadow a local, so it won't compile there. I'm using `offered` in that file instead. It also makes clear which side of the comparison is the dialog's text and which is the wanted string. This is a pure rename: branch order, string indices and case handling all stay the same. Any existing tests of option selection should pass unchanged.